Deleting or unlocking selected videos in a vault album can act on the wrong set of files. If the selection changes while the background work is still running, the task sees those edits: a video the user unselects can be skipped, and one newly tapped can be processed. The files acted on should be exactly the ones selected when the user confirmed. Afterwards the album should drop those and clear the selection.

Today the delete and unlock paths pass `items`, the presenter's selection list itself, straight to `DeleteMediaFilesTask` and `UnlockMediaFileFromVaultTask`. The task walks that list on a background thread while the UI thread can still change it, so the set of videos handled depends on timing. The completion callbacks, `deleteVideoSelectedComplete` and `unlockVideoSelectedComplete`, probably read the same list to remove entries from the album and then clear it, so they would also drop the wrong entries. The photo helper and the move-to-vault helpers have the same pattern; the photo helper is getting the same fix, and the move-to-vault helpers will just pass a copy.

I'll snapshot `items` into a new `ArrayList` before building each task and execute the task on that copy. Copying only the input isn't enough, because the presenter's completion logic relies on `items`. So in `onSuccess` and `unlockAllPhotoSuccess` I'll reset `items` to the snapshot before calling back. That keeps the presenter's code unchanged while making it see exactly what was processed. Both callbacks run on the UI thread, so resetting the list there doesn't race with taps. A test should select two items, start the operation with the executor held, unselect one, then run it and check that both files are gone and that the album finishes.